The editor, frame list, save/share and add-text screens all extend an opaque base class, `unnamed.jc`, whose purpose is unclear from its name. They should extend the standard support-library activity base instead, so readers know what they inherit and the unclear class can eventually be dropped.

Edit_Image currently extends `jc`, imported from `unnamed`, and implements OnClickListener. FrameList, SaveShare and AddTextActivity extend `jc` the same way. What `jc` provides is unclear from its name. Given how these screens use it, it is probably a compat activity base, but I should confirm that against its body before relying on it. The aim is for these activities to extend the support library's AppCompatActivity directly. That makes their behaviour readable and removes the dependency on `jc`. The alternative, renaming `jc` and keeping it, would leave a custom class to maintain for no clear gain.

I swap both the import and the superclass in each of the four activities, and nothing else in the class bodies needs to change. Before doing so I should check two things:
- whether `jc` adds anything beyond the standard base, such as overrides or helpers these screens call;
- whether any other classes still reference `jc`.

The support library dependency and the manifest themes also probably need an AppCompat theme, or the activities will fail at launch. A smoke test should open each screen and confirm it still launches and behaves as before.